On the live room screen, tapping Chat opens the chat row and the keyboard. If the typed line is empty after bracket-stripping and word masking, sending it leaves the Chat button gone. The viewer then has no way to start chatting again. The button should come back after an empty send.

In the send handler, the input has its brackets removed and is passed through elasticSearch with searchWordList. If the result is non-empty, a JSONObject with action_type "broad_message" is built and sent. If it is empty, nothing is sent. The field is still cleared and the keyboard hidden, but nothing restores the chat icon. Probably only the non-empty path, or the later message round trip, brings the icon back. That is why an empty send leaves the Chat control hidden.

I'll turn the condition around. In the empty case I call rollStreamAdapter.showChatIcon() and leave the non-empty send path alone. Since the field clearing and keyboard hiding already happen on both paths, I only add the missing step rather than moving the reset logic around. I should check that showChatIcon works when the chat row is currently open.

The test sets the keyboard to appear on request, taps rl_broadchat, and sends an empty line with liveSendBtn. It then asserts rl_broadchat is shown again.